The order and order-item event handlers obtain a fresh interactor every time they use one, so unscoped interactors are probably rebuilt on every event. Each handler should create its interactor once, on first use, and reuse it for every later event, without losing deferred construction.

Right now HandleOrderItemDiscountedEvent takes its OrderItemDiscountedInteract as a javax.inject.Provider, and the sibling handlers (merged, discounted, removed payment, changed customer, applied surcharge, changed price book and others) do the same. With Provider, every get() asks the graph again, so an unscoped interactor is probably built anew for each event. I don't want to inject the interactor directly, because the Provider indirection probably exists to defer construction or break a dependency cycle. Switching to dagger.Lazy keeps that deferral but memoises the first instance for the life of the handler. Lazy also exposes get(), so call sites probably need no edits, though I still need to check them. GetPrivilegesInteract stays a plain dependency.

Most handlers have no @Inject constructor, so the modules or factories that build them still need a look to make their parameter types match. A test should assert that the interactor is not created before the first event, and that several events through one handler reach the same interactor instance.